Talk-back misses speech at an ordinary speaking level. Only very loud input registers as voice, so normal speech goes unrecorded. When the voice speed is raised, the replayed audio is also distorted: neighbouring samples are not blended as real 16-bit values. I want speech at a normal level to be detected. I want sped-up playback to average adjacent samples properly, so the sped-up voice sounds clean rather than garbled.

The level check in MpTalkBack sums, for each 16-bit sample, `sample / (readBytes / 2)` as an integer division and then casts it to float. Each term is truncated before it is added. Any sample smaller in magnitude than the sample count contributes zero, so a quiet or ordinary voice yields a power near zero and never crosses the threshold. Casting `sample` to float before dividing keeps the fractions, and power becomes the true mean amplitude. The fast-speed branch has a related bug. It keeps two separate sums, b1 and b2, over the raw low and high bytes. The low byte is a signed Java byte, so values with the high bit set go negative. Averaging the halves independently does not give the average of the 16-bit samples, and carries between the bytes are lost.

I will rebuild each little-endian sample the same way the level check already does, with the low byte masked and the high byte shifted and sign-kept. I sum those samples into an int and write the quotient back as its low byte and its arithmetic-shifted high byte. An int sum of a few shorts cannot overflow. Division truncates toward zero, the same as Java's `(a + b) / 2`.

The test should use a modest amplitude such as 3000 for speech, which the old power sum ignored. It should also feed a ramp that crosses zero and check each sped-up output sample against the integer mean of its two source samples. The test expects a speed of 2 to be held at 1.7, so each output averages two neighbours.